The bottom-sheet picker dialogs each call the wheel widget and the dialog base class through their own set of names. One uses WheelAdapter, WheelScrollListener, setWheelScrollListener, onWheelScrolled and closeDialog. Another uses setScrollListener, onWheelSelected and dismissDialog. The family-doctor team picker uses a separate wheel package entirely. The wheel widget and BaseDialog now have one common interface, so these dialogs need to move onto it and build again. The patient picker should keep working as it does now: it shows the names, confirm returns the chosen name, cancel closes it, and the add button opens the temporary-patient dialog.

PatientWheelDialog fills a non-cyclic WheelView with patientNames using WheelAdapter and registers itself as a WheelScrollListener. Its onWheelScrolled callback is empty. On confirm it calls closeDialog and then passes patientNames.get(wl.getCurrentItem()) to the listener. Cancel only calls closeDialog. The add button opens TemporaryPatientDialog through showIn(getActivity()). The neighbouring dialogs do the same work with different names: setScrollListener, onWheelSelected, dismissDialog, WheelArrayAdapter, setItemListener and onWheelChanged. Because the wheel and BaseDialog are moving to one interface, the old names have to go everywhere.

For this class the swap is direct. WheelAdapter becomes ListWheelAdapter. WheelScrollListener becomes WheelItemListener, which means setOnItemSelectedListener is used for registration and onItemSelected is the callback, still empty. closeDialog becomes dismiss. showIn becomes show(getActivity()). I'm keeping behaviour the same and not fixing anything else in this pass. That covers the order on confirm, where the dialog is dismissed before the listener is called, and the way selectedIndex is applied through setCurrentItem only when it is in range. I could add a thin shim that keeps the old method names, but then there would still be two vocabularies, and the point is to have one. PatientChoiceDialog, WheelChoiceDialog and TeamSelectDialog get the same renames. WheelChoiceDialog also needs initViews changed to initView. TeamSelectDialog needs configureBuilder and initView, it has to drop its private wheel package, and it should start the next screen through ActivityNavigator. Other callers probably need a look as well.

The tests should pin down three things. First, confirm delivers the name at the wheel's current item after setSelectedIndex has been applied. Second, an out-of-range index leaves the wheel where it starts. Third, the add button opens TemporaryPatientDialog while the wheel stays open underneath. An empty patientNames still throws on confirm, and I'm leaving that unchanged here.